On Android 7.0 and later, tapping install after an upgrade finishes downloading fails: the app gives the system installer a plain file:// path to the downloaded APK, which the platform rejects. Users on newer devices cannot update in-app. The installer needs to receive the APK in a form it is allowed to read.

Right now install() builds an ACTION_VIEW intent from Uri.fromFile(apkFile(info)) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, handing a file:// URI to another app throws, so the installer never opens. The fix I want is to expose the APK through a FileProvider under the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content:// URI. Below 24 I keep Uri.fromFile, because older installers may not handle content URIs well, and a SDK_INT check is enough for that. Adding the grant flag does no harm on older versions.

The provider has to exist. I probably need to declare it in the manifest with that authority and a paths resource covering wherever apkFile() writes, and that still needs a look. The test should check that the data scheme is "content", that the read-grant flag is set, and that reading the URI through the ContentResolver returns the downloaded APK's bytes.